The photo frame grid adapter calls its image loader and ad helper through short, unclear names such as e_2.b(...).a(...) and isEnabled(). This makes the tile-loading code hard to read and maintain. The adapter should use the readable library and helper APIs. Screens that hold this adapter also need a simple way to redraw every tile after the list changes.

Right now PhotoFrameAdapter loads each tile through e_2.b(context).a(url).a(R.drawable.loading).b(R.drawable.loading).a(imageView). Going by the nearby comment, that chain sets the loading drawable both as the placeholder and as the fallback. I'll switch it to Glide.with(context).load(...).placeholder(...).error(...).into(...) so the two roles are visible in the code. This is the same move the other screens are making away from the unclear names. The constructor's call to AdManager.isEnabled() becomes isOnline(), matching the other activities. The AdManager class itself still needs checking to confirm isOnline() exists and returns the same flag.

I'm also adding a public refresh() that just calls notifyDataSetChanged(). That is simpler than having callers reach into the adapter, and a full redraw is acceptable because the list is replaced as a whole. A test should check that each tile still gets the loading drawable while loading and on error. It should also check that refresh() rebinds every position from the current items.